The lambda parameters in the crossjoin/AND iteration code are misspelled: `hyerarchyIndex` and `ihierarchyIndex` appear in the `forEach` callbacks over filter members and fact tuple definitions. This makes the code harder to read and to search. The names should be spelled correctly and consistently, with the same names used in the concise and roaring variants. Behaviour must not change.

In `N_FastCrossjoinAndTorConcise`, two callbacks name their parameters `memberType, ihierarchyIndex, hyerarchyIndex, memberIndex, info`. One is the `tuple.getFilterMembers().forEach` loop. The other is the `sFactTupleDef.forEach` loop. Both pass `hyerarchyIndex` to `factPage.getForRead`. The typo is harmless at runtime, but a grep for "hierarchyIndex" misses these call sites. The lowercase `i` prefix also reads badly. I'm renaming them to `iHierarchyIndex` and `hierarchyIndex`. These are lambda parameters, so the rename is local to each lambda body. No signature or caller changes.

The same misspelling sits in `N_FastCrossjoinAndTorMemberRoaring`'s `sFactTupleDef.forEach`, so I'm fixing it there too to keep the variants consistent. Other implementations of `N_FastCrossjoinAndTorAbstract` probably have the same pattern and still need a look. The functional interface behind `forEach` may declare its own parameter names; it's worth checking whether those should match, though Java doesn't require it. I must rename every use inside each body, or compilation fails. I mustn't capture an outer variable by accident. No new test is needed: this is a pure rename, and the existing tests covering these iterators should pass unchanged.